The app keeps the user's password in plain text in local preferences, next to its salted digest. The password itself should no longer be stored on the device after login or a password change. Password-change screens and tests that compare against the stored value must keep working.

Right now AccountManager writes the raw password under "sp_key_pwd" and also writes a salted md5 under "sp_key_pwd_md5", both at login and in savePassword. getPassword returns the raw value. EditPasswordActivity compares the typed old password to it directly. AccountChangeTest asserts that getPassword equals "goal2018" after a change. The plain copy exists only to serve those comparisons, so I can drop it and point getPassword at the digest key. A new getter name would be the other option, but that means touching every caller for the same result.

Callers then have to hash before comparing. EditPasswordActivity salts and digests oldPassword the same way AccountManager does. In AccountChangeTest, the expected value becomes EncryptUtils.md5("goal2018" + salt), and the test needs the import. I also want AccountTest to check after login that no preference value equals "star2018". Whether anything else reads "sp_key_pwd" still needs a look.